In TwitterAdsLogger's error logging, the local variable that builds the combined stack trace has an unclear name, `obFreeStackTrace`. Rename it to something plainly descriptive so the method is easier to read and maintain. The logged output must stay exactly as it is.

The error path first writes the error message through writeLog at "error" level. It then builds a string from LogUtils.stackTraceOf(e) and walks the getCause() chain. For each inner cause it appends a line separator, an "InnerException: " line with the cause's message, and that cause's stack trace. Finally it writes "StackTrace: " plus the result at "debug" level. The logic is fine. Only the name `obFreeStackTrace` is unclear and does not say what the value holds.

I will rename it to `stackTrace` at every use inside the method and change nothing else. I am leaving the string concatenation inside the loop alone, because switching to a StringBuilder is a separate change and the cause chain is short. The variable is local, so nothing else has to change. A test can pin the debug message for an exception with a nested cause and check that it is still "StackTrace: " followed by the outer trace, then "InnerException: " with the inner message and the inner trace.